The chat image record screen's background work (loading the newest and older media messages, preparing the preview when an item is tapped, and copying local or downloading remote images for saving) is written against terse, unclear names: `k_2`, `x`, `h`, `g`, `a_2`, and a response type called `ae`. Nobody can tell from the code which threads the work runs on or what each step does. The same pattern appears in other screens. The chains should read in the standard RxJava 2 and OkHttp vocabulary, with behaviour and threading unchanged, so the code is maintainable and builds against the documented libraries.

Every asynchronous flow in this activity follows one shape. A value such as the group, a list of paths or `emptyText` is wrapped by `k_2.a(...)` or `x.a(...)` and shifted to a background scheduler with `.a(a.a.m.a_2.b())` or `.c(a.a.m.a_2.a())`. It is then transformed in an anonymous `h<In, Out>` whose only method is `apply`, moved back with `.a(a_2.a())`, and consumed by a `g<T>` whose only method is `accept`, through `.k(...)` or `.j(...)`. The method names `apply` and `accept`, and the `throws Exception` signatures, match RxJava 2's `Function` and `Consumer` exactly. So I read `k_2` as `Observable`, `x` as `Single`, `.o` as `map`, `.k`/`.j` as `subscribe`, and `a_2.a()` from the `a.a.a.b` package as the Android main-thread scheduler. The `ae` returned by `HttpManager.getResponse` behaves like OkHttp's `Response`.

The problem is readability, not a logic fault. Threading is invisible, and the one-letter types fight with real library types. Some sibling screens already mix `a.a.f.Consumer` and `a.a.f.Function` with `k_2`, which shows the naming is inconsistent across the codebase. I want every chain to state its threading and its operators in the library's own words.

I could add a small local helper or wrapper that hides the subscribe/observe boilerplate. But that is a second indirection on top of code that is already hard to follow, and it would diverge from the other screens being converted the same way. A direct one-for-one rename keeps each chain's structure and the bodies of `apply` and `accept` untouched. That keeps the risk low and review easy.

Schedulers need the most care. Most chains use `a.a.m.a_2.b()`, and I map those to `Schedulers.io()`: they do database queries, file copying and HTTP downloads. The `onItemClick` chain alone uses `a.a.m.a_2.a()`, and its work is measuring views into a map. I map that one to `Schedulers.computation()` so the two scheduler choices stay distinct, as they are now. In that chain the subscribe-on call sits after `map`, which is harmless for a `Single`. I keep it there. The consumer there is typed `Consumer<Object>` and casts to `Map<String, Object>`. That still compiles against a `Single<Map<String, Object>>`, so I leave the cast alone. The explicit type argument in `Observable.<List<String>>just(localPaths)` stays, so `just` emits a `List<String>`.

Beyond the chains, the imports have to follow. The five opaque imports become `AndroidSchedulers`, `Schedulers`, `Consumer`, `Function`, `Observable` and `Single`, and `b.ae` becomes `okhttp3.Response`. `MessageUtils.downloadFile` and `HttpManager.getResponse` must accept and return that type. That still needs a look, though the other screens being converted use it the same way. `MediaItem` is now imported from `com.lc.hx.media.model` instead of `media.entity`. That class probably moves in the same effort, and `MediaGridAdapter` must refer to the same type, or `onItemClick` will not match its interface. The video record activity, the after-audio screen and the label screens get the identical treatment.

For testing, the first requirement is that the module compiles with no remaining references to the old names. Then I would pin behaviour with RxJava's plugin hooks, replacing the io, computation and main-thread schedulers with trampolines. In that setup, `loadLatestImages` and `loadOlderImages` should deliver their media lists to the adapter. Local saving should produce share URLs for each copied file. A remote URL should be fetched through `HttpManager.getResponse` and written to `AppConfig.cameraDir`. A quick manual pass on a device should confirm the grid still loads and scrolls without main-thread stalls.